A /gotoMiniProgram link opened through the vision navigator does nothing useful today. It should hand WeChat a launch request for the named mini program and path, so that links from content or pushes can open WeChat mini programs.

Today buildIntents in VisionNavigator handles a few special cases. For any other message type it falls to the else branch. There it looks the type up in ACTIVITIES and returns an empty array when nothing is found. PageType.GO_MINIGRAM probably has no mapped activity, so the jump dies quietly. Launching WeChat means calling its SDK and getting a callback. That needs a live Activity context, not a plain page intent. The framework's ShadowActivity can run that work as a transparent host. So for GO_MINIGRAM, and only when the context is an Activity, I return a single intent from ShadowActivity.createIntent. I pass false and a SplashSafeJumpCallback that holds the message and context, and the callback does the launch.

A context that is not an Activity still drops to the else branch as before. I need to import ShadowActivity. A Robolectric test should feed a /gotoMiniProgram URL through getJumpMessage and buildIntents. It should check that the first intent targets ShadowActivity. Then it should start that activity and check the log for "jumpToMiniProgram, path: pages/course/index?appCate=8".